The filter binding still imports BindingClickListener from an old package and implements the handler method under an outdated name. Other bindings now use the listener from a new package and a renamed callback. This one should match, so it compiles against the current listener and its clicks keep reaching their cases.

InventoryFilterBinding2 imports BindingClickListener from app.callback and overrides handleClick(int id, View v). It builds one listener per filter control with ids from 1 to 9, and the switch in that method runs the matching case. The other bindings I am touching, such as AddPointBinding2 and the EditUserInfo ones, now import from callback, and AddPointBinding2 overrides onClick. That suggests the listener's handler method is probably onClick now. If so, this @Override on handleClick stops compiling, and the old import stops resolving once the package moves.

The fix is to point the import at callback.BindingClickListener and rename the override to onClick. The signature, the switch and the null checks on viewModel and the state values stay exactly as they are. The id comment that names the method needs the new name too. I should still check the interface name this class implements against the new listener, because two siblings now implement BindingClickHandler. A test should check that each id from 1 to 9 still reaches its case and that a null view model still does nothing.